The Hilt view-model map currently rebuilds a fresh provider for every ViewModel class on each request. It pairs each class name with a provider id by its position in a separate name list. That list and the component's provider ids can drift apart without anyone noticing, and a screen would then receive the wrong ViewModel. The map should give each ViewModel class exactly the provider the view-model component already holds for it, so the keys and providers cannot fall out of step. A nearby comment about SingleCheck also describes behaviour the code does not state and should be corrected.

Right now `getHiltViewModelMap()` in `ViewModelCImpl` delegates to a top-level `hiltViewModelMap(component)` helper in the builder file. That helper walks `HILT_VIEW_MODEL_NAMES` with `withIndex()` and, for each name, constructs a new `ViewModelCImpl.SwitchingProvider(component.singletonCImpl, component, id)`, using the list position as the switch id. It then wraps the result in `LazyClassKeyMap.of`. So every call builds 21 brand-new providers. Whether each one hits the intended branch depends entirely on the list order matching the switch ids inside `SwitchingProvider`.

That positional coupling is the real problem. The only thing connecting `"...AutoUpdateViewModel"` to id 0 is a doc comment claiming the list follows the provider ids. If someone reorders the list, inserts a ViewModel, or the switch numbering changes, the map silently hands out the wrong ViewModel for a class key. The failure would only appear at runtime as a cast error or the wrong screen state. The component already has named fields such as `autoUpdateViewModelProvider`, `gameViewModelProvider` and `welcomeViewModelProvider`, so it makes sense to use them. Keying each class name directly to its own field makes each pairing readable on one line, and the pairing no longer depends on the order of entries. It also stops allocating fresh providers per call and reuses whatever those fields hold. Those fields probably carry the component's own scoping or wrapping decisions, which the ad-hoc providers bypass. I still need to confirm how each field is initialised.

I'm choosing an explicit `mapOf` of name-to-field inside `ViewModelCImpl` over keeping the helper and merely re-checking the list order. A checked list would still be an index convention. The named pairs cannot be misaligned without the mistake being visible in the source. With the map built in the component, the helper and `HILT_VIEW_MODEL_NAMES` in the builder file lose their purpose. That file drops them along with its now-unused `ViewModel` and `LazyClassKeyMap` imports. I need to make sure `LazyClassKeyMap` is imported in the component file. I also need to grep for any other users of `HILT_VIEW_MODEL_NAMES` or `hiltViewModelMap` before deleting them.

On the edge cases, the map's value type is `Provider<ViewModel>` while the fields are typed to concrete ViewModels. That means an unchecked cast, so `@Suppress("UNCHECKED_CAST")` moves onto the override. The key strings must match `getViewModelKeys()` exactly. A missing or misspelled name would make `LazyClassKeyMap` fail the lookup for that class. I'll note that relationship in a doc comment on the method. `getHiltViewModelAssistedMap()` stays an empty map because there are no assisted view models.

Separately, the comment above `backupWorker_AssistedFactoryProvider = check` talks about "starting from UNINITIALIZED". Nothing in the surrounding code refers to that state. I'll reduce it to what the code actually shows: `SingleCheck` calls the wrapped provider on the first `get()` and stores the result.

A test should build the view-model component and assert two things for every ViewModel class. The entry in `getHiltViewModelMap()` should be the same instance as the corresponding provider field. Calling `get()` on it should return an instance of that class. It should also check that the map's key set equals the set returned by `getViewModelKeys()`, so a future drift between the two fails loudly.